YYAQProxy has no way to query the roles a user does not yet hold. The other copy of the proxy can do this, and this proxy needs it too. The role-assignment screen has to list the roles that can still be given to a user, and the lookup must go through the usual processor dispatch.

The proxy already has queryYhAssignedJs. It looks up a processor class name in processorMap, builds a ProcessorParameter, and calls process on the EJB. There is no matching method for the roles a user lacks. The processor on the other end reads a Yh object, not a bare yhid string. So I will add a new method that takes a Yh plus UserData, and not copy the String-based signature of the assigned-roles method. The new method sends actionType 114 under the key "YYAQProxy.queryYhUnassignedJs".

For errors, I rethrow YYAQException as it is and wrap anything else in the generic system-error message, like the rest of the proxy does. I still need to check two things: that processorMap defines that key, and that the processor it names really handles 114 with a Yh. If the key is missing, the class name is null and the call probably fails as a system error. A test should pin down that the Yh reaches pp.data and that the returned list comes back unchanged.